On the publish screen, the first tap on "More" share can send nothing. The tap copies the video into the album, but the share URI only gets filled 200 ms later on an io thread, so a copy made right then gives no URI and the chooser has nothing to stream. The URI also depends on a media scan finishing, and that may never report back. What we want: the first tap on "More" shares the album copy, and after Save it shares the new copy. Both must be a real media-store entry holding the video's bytes.

Right now copyVideoAndSave copies the video into the external cache. It calls MediaScanUtils.scanFile, which copies that file into the album and starts a MediaScannerConnection scan. It then builds remoteUrl by putting the album path and the file name together. shareUri is read from MediaScanUtils.contentUri in a task scheduled 200 ms later. contentUri is only set in the scan callback, so shareUri stays null until both the delay and the scan have run. A "More" tap that triggers the copy therefore finds no URI and shares nothing. The existing test covers this over by setting contentUri by hand, because Robolectric's scanner never calls back.

I want scanFile to insert the copy into MediaStore before it copies, so contentUri is known at once. The scan callback can still overwrite it later. Before Android Q I pass DATA with the album path. From Q on I pass DISPLAY_NAME and a DCIM/Camera RELATIVE_PATH. The store may pick the name itself, so I resolve the real path from the returned URI through FileUtils.getPath and copy there. scanFile returns that path. remoteUrl then comes from scanFile instead of being rebuilt from the name, and shareUri is set right after the call. That removes the delay and the TimeUnit import. Waiting on the scan callback would be another way, but it never comes under Robolectric, and polling it would bring back the same race. One edge case still needs a look: insert can return null. The getPath call on Q would then fail, and that path is worth checking.

The test setup no longer fakes contentUri. A new test taps More, reads the chooser's ACTION_SEND with type video/mp4, and queries its EXTRA_STREAM for DATA. It checks that the file sits in the album directory and holds the clip's bytes. It then taps Save, taps More again, and checks that a different album copy is shared.